Games that target specific communities are shown to the wrong players. Today a community with ID 2 also sees games aimed at community 12 or 20, because the ID is matched anywhere inside the target list. A game should appear only for communities that are actually listed in its targets, while an empty target list should still mean everyone sees it.

Right now, for each entry in the "Games" array, I read TargetCommunityIDs as a string. A game counts as matching if that string is empty or if it contains the configured CommunityID as text. A plain substring check treats "2" as present in "12", "20" or "123", and the existing comment even describes this as how matching works. That comment is describing the bug, so it has to be rewritten along with the check.

My fix is to split the target string on runs of non-digit characters and then compare whole tokens against CommunityID.toString(). I'm splitting on \D+ rather than a fixed comma because I don't know which separator the data uses. It could be a comma, a comma followed by a space, or a semicolon, and \D+ covers all of these. Leading or trailing separators only add empty tokens, and those never equal a numeric ID. The empty-string branch runs before the split, so "matches everyone" still works. I also need to rewrite the comment. A test should check that ID 2 does not match "12" or "20", that it does match "2", "12,2" and "1, 2", and that an empty target still matches.